Lambdas and coroutine tasks across the app return, or pass into `f`, a unit value that is spelled as the unclear `P1.n_2.a` instead of Kotlin's standard unit singleton. This makes the code harder to read and ties it to an opaque holder. These sites should use the standard Kotlin unit value. Behaviour must stay the same, and the header comments should say so too.

In `PruneCacheTask`, `j` builds a fresh task through `a`, casts it, and calls `f(P1.n_2.a)`. The header comment also names `P1.n_2.a` as the argument. Many other classes repeat the same pattern. Some do it in their `j`, such as `ActivePlayersLoader`, `CacheCountTask`, `LibraryResetJob` and `TrackSyncEffect`. Others return `P1.n_2.a` from `invoke`. It probably stands for the unit value, but the name says nothing. I want each site to reference `kotlin.Unit` directly by importing it and using `Unit.INSTANCE`. A local alias or wrapper would only add another unclear name.

Before swapping, I still need to confirm that `P1.n_2.a` really is `Unit.INSTANCE`. If `f` or callers compare against it by identity, a different object would change behaviour. Every file that uses it needs the same edit, including the comments that mention it, and some are not in this set. Once no references remain, the old holder may be removable, but that needs a check. A test should run `j` on the prune task and confirm that the full pass still completes in one `f` call. Another test should confirm that invoking the lambdas returns `Unit.INSTANCE`.